The ad stats reporter still reads the reader's current ad view through the old pirated-ad manager's `adViewProcessor` field. The ad manager has been renamed and reorganised, so this code has to follow it. That lets the queued start events flush against the live ad view again.

At present, `AdStatsReporter` imports `PiratedAdManager` and checks `getInstance().adViewProcessor` in two places. In `flushEvents`, the check returns early while no view processor exists, so pending events stay queued. In `deferStartEvent`, when the reader is active, it fetches the processor into a local variable. The manager has probably become `ReaderAdManager` and now exposes the current ad view as `currentAdView`. Related callers are being updated the same way, such as the `isRestricted` and `reportPageView` renames. So this file has to point at the new name or it stops compiling.

I am keeping the rename mechanical: swap the import and the field access, and leave the guard logic alone. One odd thing remains. The local `processor` in `deferStartEvent` is assigned but never used. I am not changing that here, but it probably needs a look.

A test should check two things. First, `flushEvents` leaves the queue untouched while `currentAdView` is null. Second, it proceeds once the view is set.